In the video home screen, the bottom-bar "video" label does not turn to the selected color when the Kuaishou video page is the current tab. Because of that, the bar marks "setting" as selected instead. The highlight should follow whichever tab is actually showing. The ids for those bottom-bar labels also need to come from the app's own resource package.

The tab-highlighting code first resets every label, including tv_setting, to the normal color. It then compares mCurrentFragment with mVideoFragment to pick tv_video, or with mRestartFragment to pick tv_restart. Any other case falls through to setting, and as the comment notes, that includes null. The fragment that actually gets shown for the video tab is probably mKsVideoFragment, the KsContentPage-backed one. So the comparison against mVideoFragment never matches, and the video tab ends up highlighted as setting. The simplest fix is to compare against mKsVideoFragment. I'd rather not make the switch logic assign mVideoFragment as well, because keeping two fields in sync is more fragile.

Separately, the file imports R from com.svkj.ddyyz but takes `id` from com.belranex.answer.R. The view ids tv_video, tv_restart and tv_setting should resolve from the same package as R, so I'll import com.svkj.ddyyz.R.id. I still need to check that those ids exist there. A test should confirm three things: selecting the Ks video tab colors tv_video as selected, selecting restart colors tv_restart, and a null or other fragment colors tv_setting.